The test methods in MainListTest carry job-number prefixes such as j1_, j8_, j10_ and j21_. A comment in setUp also refers to "J29" to explain why the consent dialogs are pre-answered. These tags point at a numbering scheme that no one can look up from the code, so a reader cannot tell what "J29" means. The prefixes also break up the order and readability of the names. I want the tests named by the behaviour they check alone, with the same bodies. The comment should point at the test class that actually covers the consent dialogs.

Right now every test in MainListTest starts with a job tag. The prefix is a j plus a number, such as j1_ for first start, j2_ for the biometric lock and j3_ for sorting. Others are j4_ for pull-down add, j7_ for double-tap edit, j8_ for swipe complete, j9_ for swipe delete, j10_ for drag reorder and j11_ for shake-clear. The last two are j12_ for the later-day rollover and j21_ for single-tap focus. After each tag comes a camel-case phrase that already says what the test checks, for example firstStartMakesTheTodoListAndSetsUpTheApp. The tag adds nothing the phrase does not already say. It only means something to a reader who knows the numbering, and the code gives no way to look it up.

The setUp comment has the same problem. It says the consent dialogs "are J29's subject, not these jobs'". That is why privacyHasShow and lPrivacyHasShow are set to true before each test. The reason is sound, but "J29" only helps a reader who knows the scheme. The consent flow is tested in ConsentTutorialProbeTest, so the comment should name that class. A class name is something a reader can search for, and it stays correct if the numbering is forgotten.

I am dropping the prefixes rather than turning them into KDoc or a tag annotation. The descriptive part of each name already covers the job. Keeping the number anywhere would keep the dependency on an outside list. The same cleanup goes through the sibling test classes: ListsTest loses j13_ to j16_, and ConsentTutorialProbeTest loses j29_, j30_ and j37_. WidgetJobTest drops "J36:" from its doc comment. Doing all of them together keeps the naming consistent across the suite.

The main edge case is name collisions. Some tests share a job number: two j10_ drag tests, two j8_ swipe and history tests, and two j11_ shake tests. Once the prefix is gone, their names must still differ. They do, because each phrase is different, for example dragReorderIsSavedAndKeptAfterReload and dragIsKeptBesideAnotherPriorityAndWhenTheOldestComeFirst. Kotlin would reject a duplicate method name in the class anyway. Another risk is something outside the class that refers to a test by its old name. A CI filter, a run configuration or a doc might select tests by method name or by a j-prefix pattern. I still need to search the project for "j1_" style strings and "J29"-style mentions to make sure nothing depends on them.

The test bodies, setUp and the helpers (zone, todo, start, row, dateRemind and the Gestures calls) stay exactly as they are. Only the identifiers and the one comment change. This is a pure rename, so the behaviour under test does not change.

Verification means running the same tests again. Each renamed test should still be discovered by JUnit under Robolectric. The number of tests in MainListTest should stay the same, and they should pass as before. No new assertion is needed, because the rename does not change what the tests check.